The logout confirmation on the settings screen may not survive screen recreation, such as a rotation, properly. After recreation, the restored dialog should still close when cancel is tapped, and the user should stay logged in. This needs a regression test.

In SettingActivity, tapping tv_quit opens a CustomDialog that asks the user to confirm logging out. A dialog fragment gets restored by the framework when the activity is recreated. Its button listeners, though, are often wired from the host at show time, so after recreation the restored dialog's cancel button may do nothing, or may call back into the old, destroyed activity. The current tests probably only cover the dialog in a screen that never gets recreated, so this path is unchecked.

I'll add a test that logs in, builds the activity with an ActivityController, and taps tv_quit. It then recreates the activity and settles the UI after each step. Next it finds the CustomDialog on the new activity instance and taps tv_cancel. It waits for the dialog to disappear and asserts that UserProvider still holds a user. That pins down two things: cancel still closes the dialog after a restore, and cancel does not trigger logout. I use a fresh phone number so the test stays independent of the others.